The "Description" local value list column built from a field column config formats its values against the linked target template, not the template that actually defines the field. Values then come out wrong whenever the two templates differ. The column should format values using the field's own template.

Right now the private ColumnConfigField constructor gets the application, the targetTemplate and the fieldName. When it builds the LocalValueListColumn it wraps the value format as a TemplateBasedValueFormat over targetTemplate. But fieldName names a field of the document's own template, so the format looks the field up in the wrong template. It only behaves when the target happens to match the owning template. The factory method that calls the constructor already has documentTemplate in scope, so the clean fix is to pass it through as a new constructor parameter and build the format from it. I keep targetTemplate as it is, because the other columns probably still need it for linked lookups.

The sibling template-based column config has the same problem. There the format comes from sourceTemplate, and it is null when the target cannot be worked out. I am switching that one to the owning template too, so both paths agree. A test should set up a field whose target template differs from its document template and check that the Description column shows values per the document template. It should also cover a case where the target template is unknown.